The pickup point details screen can't be driven from its view model yet. The screen has no way to say that the map is ready, hand over the selected point or set whether the user is sender or receiver. A "navigate" tap should open the point in a maps app, and a "choose" tap should close the screen with that point. The error and message events carry untyped values, so the screen can't simply show them as text. The screen needs these entry points so it works end to end, and the navigation link must open the right place on devices set to any language.

The view model holds the selected point in a private pudoFlow, the client type in clientTypeFlow and a nullable locationEnabledFlow. It already declares navigateEvent, dismissEvent, errorEvent and messageEvent, all typed Any?. Nothing in the class fills the point, marks the map ready or emits navigation or dismissal. The screen callbacks that are being written probably expect named calls for these steps and read the selected point directly. I'm making pudoFlow public so they can.

I'm adding small setters: setSelectedPudo, setClientType and setMapReady. I'll expose isMapReady as a getter over the existing locationEnabledFlow and pudoLocation as another name for pudoLocationEvent. I'm not adding a new flow because those values already exist in the class. I still need to check what else writes locationEnabledFlow, so that the map-ready meaning doesn't clash with it. errorEvent and messageEvent become SingleEventLiveData<String>. Any observer or producer that posts something other than a string has to be found and fixed.

onNavigateClick builds a geo: URI from the current point's lat and lng, using the format "geo:%f,%f?z=17.0&q=%f,%f". It sends the string through navigateEvent, and the screen opens it. I'm formatting with Locale.ENGLISH on purpose. With the default locale, a device set to a language that uses a comma as the decimal separator would produce "52,1" style numbers, and the URI would break. onChoosePudoClick puts the current point on dismissEvent. If no point has been set, both calls do nothing, so an early tap neither crashes nor emits a null.

Tests should cover these cases:
- With a known lat and lng and a default locale that uses commas, onNavigateClick emits the exact dotted URI, with %f's six decimal places.
- With no selected point, neither click emits anything.
- onChoosePudoClick emits the same PudoUI instance that was set.
- setClientType and setMapReady update clientTypeFlow and isMapReady.